The retry click handler and the list fragments reach the hosting activity and lifecycle hooks through short methods such as d(), t() and v(), whose meaning is unclear. They should use the standard Fragment API names so the code builds and reads correctly against the standard support library.

Today the retry listener calls this.fragment.d() twice: once to check NetworkUtil.isNetworkAvailable, and once as the context for the offline toast. d() probably returns the host activity, but the name is unclear. It also only makes sense against a Fragment class that exposes that exact method. The fix is to call getActivity() instead. The rest of the logic stays the same: with a network it starts a ListLoadTask with the (byte) 0 refresh form and the category name, and without one it shows the same toast with duration 1.

This has to change together with the fragments themselves. There, d() becomes getActivity(), the t() and v() overrides become onDestroyView() and onDetach(), and the reflection on the field "v" becomes "mChildFragmentManager". Otherwise the overrides and reflection would break against the standard library. getActivity() can return null once the fragment is detached, so a click that arrives late probably still needs a look. A test should check both branches: the load task starts when the network is up, and the toast appears when it is down.